The dispatch-focus list (and the work order list) decides which orders to show by checking only the first order in each page. If the first order passes, every order passes. If it fails, none do. Each order should be kept or dropped according to its own send-order id and old-work-order list, so pages show the right orders.

In MyDispatchFocusActivity, two response handlers loop over `msg.getData()` with `for (SendOrdersTo s: ...)`. The condition inside the loop tests `msg.getData().get(0).getSendOrderSid()` and `getOldWorkOrdersToList()`, which belong to the first element, not to `s`. The test is the same on every iteration, so the filter is all-or-nothing per page. Rows with neither field can slip through, and valid rows can be dropped when the first one is empty. The fix is to test `s` itself in both places. I keep the loop and the `data.add(s)` as they are.

WorkOrderListActivity has the same copy-pasted mistake, including the variant over `getSendOrdersToList()`, so I fix it there too. A test should load a page whose first order lacks both fields but later orders have one. It should check that those later orders appear and that an order lacking both stays out.